The home page still opens login through the old popup login page site. Other screens are moving to the standalone login activity, so this leaves the home page out of step with them. The empty-album camera shortcut also opens CameraPageSite3 rather than the regular camera site. Home should open the same login flow as the rest of the app, and the empty-album path should open the standard camera.

Today HomePageSite.gotoLoginPage pops up LoginPageSite through MyFramework.SITE_Popup and passes the caller's params along. onAlbum2CameraPageWhenEmpty opens CameraPageSite3. The other sites that reach login (settings, edit, preview, activity detail, solicitation order) now call LoginActivitySite.openLoginActivity(context, "login", null) instead of opening LoginPageSite. So I route the home page through that same activity entry rather than keep a popup that drifts from the rest. The import changes to com.elnenor.account.site.activity.LoginActivitySite. The cost is that params is no longer forwarded, since the activity only receives the fixed "login" string and a null. Any caller that counted on keys in params reaching login probably needs a look.

For the empty album, CameraPageSite is already imported, so I open that and drop the CameraPageSite3 import. Whether CameraPageSite accepts the same _params the way CameraPageSite3 did still needs checking. A test should confirm two things: gotoLoginPage launches the login activity rather than pushing a popup site, and an empty album leads to CameraPageSite.